Short user ids are derived from a hash of the email plus a salt that is hard-coded in ViralManager. Anyone with the code can compute the id of a known email. Each deployment should be able to supply its own secret salt through configuration. Deployments that set nothing must keep their existing ids unchanged.

Today, for an email, the short id comes from SHA-2 256 over the string SALT + email. SALT is a static placeholder fixed in the source. Salting keeps the id from being the plain hash of the email, but the salt is public, so the id of any known email can be recomputed. I want the salt to come from the deployment's configuration, read through Env.get().conf(). I'd rather not overwrite the static field at startup, because the config value is then the single source of truth and tests can switch it. When the setting is null I fall back to the built-in SALT, so ids already derived stay stable.

I'll add a documented String setting to ConfParamsValtevexCommonServer. Its documentation should warn that ids derived before a salt change keep the old salt, so the salt should be set before the first signup. The test should pin the built-in id of one fixed email. It should also check that a configured salt changes that id and that repeated calls give the same id. Afterwards it resets the setting to null.